The ExperienceRegistry branch for the contact upload settings interface should give callers the real contact upload settings: the signed-in user's settings, backed by the app's own preferences. Today it does not, so anything asking the registry for those settings gets the wrong object.

Right now ContactUploadSettings has only one constructor. It takes a Supplier<String> for the user id and a SharedPreferences. The registry's contact upload case, though, builds a separate ContactUploadSettingsPlugin from the implementation id and a Context taken from args[0]. The other cases being switched over, EncryptPasswordInterface and ReleaseTypeSpec, are gaining an id-taking constructor so the registry can build them directly. I'll do the same here and give ContactUploadSettings an (id, Context) constructor. I could instead build the supplier and preferences inline in the registry, but that would break its uniform "id plus args" call shape.

The new constructor ignores the id. It delegates with UserSession::getUserId as the supplier, so the user id is read each time it is needed rather than fixed at construction. It opens the "contact_upload" preferences with MODE_PRIVATE. I still need to check that UserSession.getUserId exists and returns a String. The UserIdProvider code being replaced read CurrentUserSession. I also need to confirm that "contact_upload" matches wherever else those settings are read. A test should check three things: the registry returns a ContactUploadSettings for that interface name, the settings read and write the "contact_upload" preferences, and the user id follows the current session.